The PK screen no longer builds against the current code. The room-lookup response model now exposes the room under a different field name and carries the currency on the room itself. The click listener classes now hold the PKActivity directly and call its handlers, which are still private. The week buttons, the join dialog's confirm button and the lineup button must keep working, and joining a room must still open the game screen.

In the join flow's handleResponse, the code reads the room through `response.getData().data.data`. It also pulls `matchId`, `channelId` and `currency` from the outer `data`. The response type now names the room `room` and keeps the currency on the room as `currencyType`. I point `roomInfo` at `data.room` and read `currency` from `roomInfo.currencyType`. `matchId` and `channelId` are never used afterwards, so I drop them rather than chase their new names. The `"0".equals(roomInfo.ownerId)` branch is empty, and I leave it as it is.

The click listener classes hold a reference and forward calls into PKActivity. `PKActivityInnerClickListener` now takes a PKActivity and calls `openLineup`. Because it is a separate top-level class, a private method cannot be reached from it. I could route the calls through lambdas inside the activity instead, as the cancel button already does with `onDialogCancel`. But the other screens touched alongside, such as RandomBattlePlayersActivity's `onCloseClick` and RealTimeLineUpActivity's `selectPosition7`/`selectPosition8`, are moving to package-private handlers called by these listeners. So I loosen `onCurrentWeekClick`, `onNextWeekClick`, `onJoinConfirm` and `openLineup` to package-private to stay consistent. The listener classes for the week buttons and the join confirm probably need the same PKActivity-typed check.

A test should confirm that a successful lookup opens the game screen with `roomInfo.name` and the team id and channel. It should also confirm that the week buttons move the pager to items 1 and 2. Finally, the lineup button should open the user's own team.